The share sheet for "my schedule" only offers days from favourited events that sit inside the one schedule item being viewed. Favourites whose events live under other items are missing, so the shared day images leave out things the user marked. The sheet should cover all of the user's favourites.

Today `open` in ScheduleDataSource reads the favourite ids, then calls `contentDatabase.loadEvents(item.id)` and keeps only the events whose `itemId` is among those ids. So an event appears only if it belongs to the current schedule item's event list. My schedule's view model is moving to the same idea: read the events of each favourited item directly. The share sheet should match, or the chips would disagree with the list the user sees. I'll build `days` by flat-mapping `contentDatabase.loadEvents` over each favourite id, then keep the existing sort by `startAtMillis` and grouping by `DAY_FORMAT`. The `item` parameter is no longer used for the lookup, so I'll fix the class doc to say "the events of the favourited items".

There are some edge cases. With no favourites, `days` is empty and the existing "nothing in it" path still fires. An event listed under several favourites could appear twice. That probably doesn't happen, but it's worth a look. The reads are now one per favourite, done in sequence. A test should favourite items whose events come from different schedules and check that every day shows up as a chip.